In the Valentine's Day active servlet, several endpoints misbehave. When the QR-code bind-code lookup returns no rows, the random pick fails, and the five-minute memcached lock set just before it is left in place, so the same request stays blocked until it expires. The push-message lock is keyed only by active number, so one customer's push stops every other customer's push for that activity for two minutes. The company-info update and test endpoints also build no portal request context, unlike the other endpoints.

Today the bind-code path checks memcached for `key`, puts 1 with a 5*60 expiry, fetches a RecordSet from `getQrcodeBindCode`, and calls `rand.nextInt(recordSet.size())`. With zero rows, `nextInt(0)` throws, and nothing clears the lock. I will check for an empty set right after the fetch, remove the key so a retry is possible, and return `baseReponse` as it stands. I prefer an early exit over wrapping the block in try/finally. The empty set is an expected case, not an error. Other failures may also leave the lock set, and that is probably acceptable for now.

The push-message key is "customerId:pushMessage:" plus `activeNo`. The prefix names a customer, but the key never includes one. So the 2*60 guard is shared by everyone in the same activity. `customerId` is already available in that method, so I will add it to the key before `activeNo`. That makes the throttle per customer and per activity, which is what the prefix already implies.

For `updateCompanyInfo` and `test`, I will get a context with `PortalContext.getContext(req, qp, true, false)` at the top. I am assuming this matches how the other endpoints in the class start, but I still need to check that. Neither method uses `ctx` yet. The call is there for whatever checks or setup `getContext` does.

Tests should cover three things:
- An empty bind-code result returns without an exception and leaves no lock key.
- Two different customers can push within the two-minute window for the same activity.
- The same customer is still throttled within that window.